Several Date accessors in JunkPrinterFive, among them currentDateOne through currentDateFour, put a fresh Date into a local variable and then return that variable. It reads as noise and static analysis flags it. The methods should return the new Date directly. Each call must still yield its own instance.

Right now currentDateOne, currentDateTwo, currentDateThree and currentDateFour each build a new Date, assign it to a local named date, and return it. The local adds nothing. It is never read twice, never changed and never checked, so it is only ceremony, and it is the pattern that "immediately returned local variable" inspections report. The same shape shows up in many sibling classes, such as ClockProbe, TimeProbe and Stamper, so I'm cleaning them up together to keep them consistent.

The fix is to return new Date() inline. I won't switch to a cached or shared instance, even though that could look tidier. The javadoc on currentDateOne promises a fresh Date on every call so callers can mutate it safely, and that contract has to stay. Behaviour is unchanged because a new object is still allocated on every call. A test should check that two calls return distinct instances, and that mutating one leaves a later result unaffected.